One branch of the eye-effects procedure applies the harm effect with an absurdly high amplifier. At that level the damage it deals overflows an int, so the effect misbehaves instead of simply being lethal. The amplifier should be the highest value whose damage still fits.

In the branch taken when Random3 is at most 0.5, the procedure gives a LivingEntity Effects.field_76433_i (harm) for 2400 ticks at amplifier 255. The comment there notes only that this leaf uses twice the duration and amplifier 255. At 255 the doubled value cannot fit in an int, so it wraps around and the damage becomes meaningless, probably zero or negative. I want to keep the intent of a devastating effect, so I am lowering the amplifier to 28 rather than to some arbitrary small number. Since harm's damage doubles per level, 28 is the largest value that still fits. The rest of the call stays the same: the 2400 duration and the two false flags.

The comment above that call currently says "amplifier 255". I will update it to say 28 and give the overflow reason, so nobody raises the value again. The sibling branches use an amplifier of 2 and do not need this care. A test should apply this branch and check that the resulting harm damage is a large positive value and not a wrapped one.